In `setBaseInfo`, the second parameter is named `params`, but `postDatas` uses that map as the request header. The name should say "header" so callers pass header values, not body fields, in that slot, matching the other presenters being brought in line.

`setBaseInfo(fieldsMap, params)` passes its second map to `postDatas` ahead of `fieldsMap`. The existing comment already notes that the order is reversed, but it still calls that map "params". Across this project, `postDatas` and `getData` probably take the header map before the body or query map. The other presenters are being corrected to say so, and here the name is the only wrong part. I rename the parameter to `header` and update the comment to match.

I keep the parameter order as it is. Reordering would silently change what existing callers send, because both arguments are plain `Map<String, Object>` and the compiler would catch nothing. Behaviour stays identical: the same object reaches the same argument slot. I still need to check each caller of `setBaseInfo` to confirm it really passes header entries second. A test could record the maps handed to a stubbed `dataModel.postDatas` and assert that the second argument to `setBaseInfo` arrives as its header and `fieldsMap` arrives as its body.